Feature code pulls its error handler and string loader from scattered places: an `ErrorHandler` type in the error UI handler package, and `StringLoader` from several packages such as `localization`, `resources`, `loader` and `strings`. Every feature should use the one shared global error handler and the one shared localized-strings type, so injection stays consistent across modules.

This screen imports `ErrorHandler` from `com.calnono.one.error.ui.handler` and `StringLoader` from `localization`, and uses both names throughout its body. Other modules do the same with their own `StringLoader` copies, and the `dalvonia` dialog already imports `GlobalErrorHandler` from the same handler package. I want every caller on `GlobalErrorHandler` and `app.resources5.LocalizedStrings`. Renaming each usage in every file would touch a lot of bodies and injected fields, so I will import the new types under the old names with Kotlin `as` aliases. Call sites then stay as they are.

This only works if `GlobalErrorHandler` and `LocalizedStrings` offer the members these files call. That includes what the `handleError` extension, still imported from the handler package, expects as its receiver. I still need to check that. The Dagger bindings also have to provide the new types, and generated injectors and factories have to be updated with the same aliases. A compile of each affected module is the main test. A check that the screen resolves strings and routes errors as before would back it up.